Callers that need to provide composition locals to content through SlotApplier have only the single CompositionLocalProvider entry point. That entry point takes an array of values. Providing one value, or a set of values, under clearer names is missing, so call sites must build arrays or reach into the Compose runtime directly.

SlotApplier today has one static helper, CompositionLocalProvider. It takes a Composer, a content Function2, an array of ProvidedValue and a changed int, and it forwards them to CompositionLocalKt.CompositionLocalProvider with the argument order the runtime expects. Callers that hold a single ProvidedValue have to wrap it in an array. The runtime also has a single-value overload, so I want a thin helper for each shape. insert takes one value, and its argument order puts the value before the content, the way an apply-style caller thinks of it. insertAll takes the array and matches Provide-style callers. The two are named for those call sites and not by overloading, so the single-value and array forms cannot be confused when the arguments are passed as plain Object or raw types.

Both helpers only delegate and keep the changed bits untouched. They therefore carry the same recomposition semantics as the existing method. insertAll duplicates the existing array form, and I leave the old method in place for current callers. A test should check that content sees the provided value for both the single-value and the multi-value forms, and that changed is passed through unchanged.